The water controller hub settings screen maps each navigation event from its view model to a destination using bare integers from 1 to 11. Nothing links those numbers to the codes the view model emits, so a renumbering or a new event on the view model side could silently send the user to the wrong screen, or nowhere. I want the fragment's event handling tied directly to the view model's own event definitions. Navigation must behave exactly as it does now, and code 7 or any unlisted code must still do nothing.

Right now the fragment observes a one-shot event and switches on its integer content. Codes 1 through 6 go to the rename, device information, delete, notification list, room selection and group devices destinations. Code 8 leaves the nav graph and calls launchDrataBexApp on the context. Codes 9, 10 and 11 go to rain delay, the replace-battery instruction pager built by getWaterControllerReplaceBatInstructionsSet(), and safety shutoff. Anything else, 7 included, falls through without effect.

The problem is that these literals copy values that really belong to WaterControllerHubSettingsViewModel. The view model probably already has named companion values for each event, such as RENAME_DEVICE_EVENT, DEVICE_INFO_EVENT, WATER_CONTROLLER_BUY_BATTERY and WATER_CONTROLLER_SAFETY_SHUTOFF. I need to confirm that those names exist and hold the same numbers the fragment uses today. If the two sides drift apart, the when block keeps compiling and routes to the wrong screen.

I'll replace each literal with the matching view model constant and leave every branch body unchanged, so the destinations, the external app launch and the bundle for the battery pager all stay as they are. I could introduce an enum or a sealed event type instead, which would give exhaustiveness checks. But that means changing the view model's emission type and everything that posts events, which is more than this needs. Referencing the existing constants fixes the coupling and touches only this file. I'm keeping the comments about code 7 and code 8 because they still describe the behaviour, although they now cite numbers the reader has to look up against the constants.

There are a few edge cases. A Kotlin when compares each branch in order, so if two constants ever shared a value, the first match would silently win. I'll check that the constants are distinct and equal the old literals. The code 7 case still needs to produce nothing, which it does because no branch covers it. Any unlisted value still falls through.

A test should post each named event through the view model and assert the resulting navigation action. For WATER_CONTROLLER_BATTERY_LEVEL it should also check that the instruction-set argument is passed. For WATER_CONTROLLER_BUY_BATTERY it should assert the external launch rather than a nav action. A last case should confirm that code 7 and an arbitrary unknown code trigger no navigation at all.